The Popular tab keeps its videos in the same app-wide list as the Latest tab. After browsing one tab, the other tab can show a mix of latest and popular videos. The index used to open a video can also point at an entry from the other feed. Each tab should keep its own list, so Popular shows only popular videos and opening one shows that exact video. The fragment's code also uses unclear one-letter method names and should be written against the normal Fragment, RecyclerView, Volley and AdMob APIs, like the sibling screens.

Today the popular fragment adds each fetched item to AppConfig.videoList. In onResume it treats that list as its own: if the list has more than one entry, it sets a new QuoteAdapter over it and scrolls to AppConfig.currentPosition. Otherwise it fetches the first page. openDetail then reads the link, name, view count, download count and id from AppConfig.videoList at selectedPosition. The latest fragment fills the list it gets from AppConfig.getVideoList(). If that is the same collection, a user who loads Latest first makes Popular's size check pass, so Popular reattaches Latest's items and never fetches its own. Pages from both feeds can also end up appended to one list. The grid positions then stop matching what openDetail looks up.

The fix I want is a dedicated collection for this fragment, AppConfig.popularVideoList. The resume check, both page loaders, the adapter construction and openDetail all need to use it. I could instead clear the shared list whenever the tab changes. But that throws away the other tab's paging state, and it leaves currentPosition and page numbers describing a list the fragment no longer owns. A separate list keeps resume-and-scroll-back working per tab. AppConfig has to gain that field, which still needs a look. AppConfig.currentPosition is still shared and is reset to 0 in onCreateView, so the scroll-back only holds while the view survives.

The rest of the file needs to become readable code. The base class becomes Fragment, and the lifecycle hooks become onCreateView and onResume. The scroll listener is registered through addOnScrollListener with onScrolled. The grid uses setSpanSizeLookup, DefaultItemAnimator and scrollToPosition. The Volley callbacks become Response.Listener and Response.ErrorListener, the request uses setShouldCache(false), and it is queued through Volley.newRequestQueue(context).add. AdMob uses InterstitialAd, AdRequest.Builder, AdListener with onAdClosed and onAdLoaded, isLoaded and show. The fragment also declares its own nullable context property, assigned from an unclear call. That property shadows Fragment's context, so I am dropping it and relying on the built-in one. For the scroll listener I follow the mapping the latest fragment uses: childCount, itemCount, findFirstVisibleItemPosition.

Other code has to agree. VideoItem's view and download fields are now called views and downloads; the search screen already writes views. The application instance is reached through MyApplication.getInstance(), and the AdMob unit id through AppConfig.interstitialAdUnitId. I should confirm those members exist with those names, along with the fields the detail intent reads.

For edge cases, the list inserts one placeholder item of viewType 2 after every six videos. SpanSizeLookup makes every seventh position span both columns. With its own list, Popular's placeholders line up from position zero no matter what Latest has loaded. Before, a Latest page that ended mid-batch could shift the alignment. A JSONException partway through a page still leaves earlier items in the list without advancing page, and that does not change. The "more than one item" test also still treats a list holding a single item as empty.

A test should load Latest and then open Popular, and check that Popular fetches its own first page instead of reusing Latest's items. Every entry in the popular collection should come from the popular endpoint. Tapping position N should put the id and name of the Nth popular item into the intent. The test should also check that after returning from the detail screen, onResume reattaches the popular list without a new request, and that the full-width cell falls on every seventh position.